Delete confirmations in the matter comment detail screen call the dialog's confirm-listener setter through an unclear single-letter method, `.b(...)`. They should use the dialog's readable, named confirm-listener API, matching the other screens, so the delete flow is understandable and keeps working.

There are two delete paths in MatterCommentDetailActivity, both on R.id.tv_del. Each builds a confirm dialog with SweetAlertFactory.createConfirmDialog, type 3, and the confirm_delete string. Each then chains `.b(new SweetAlertDialog.OnSweetClickListener() {...})`, and that listener's onClick dismisses the dialog before going on. The name `b` says nothing. A reader can't tell whether it wires the confirm button or the cancel button. It also ties this code to an unstable method name.

The fix is to call setConfirmClickListener at both sites. The listener bodies stay exactly as they are. Other screens (BindThirdActivity, MatterListActivity, MatterFragment, UpdateManager) are getting the same rename, and UpdateManager also moves `.a` to setCancelClickListener. That shows `b` is the confirm side, so the behaviour is unchanged. The literal 3 passed as the dialog type could become SweetAlertDialog.WARNING_TYPE, as the others use. I'll leave it, since I'd need to confirm that value first. A test should check that tapping confirm dismisses the dialog and runs the delete.